Callers of the dropdown matching methods pass match operators as bare integers such as 0, 6, 7 and 9. Readers cannot tell what a call does without looking up the numbering, so a wrong code slips by unnoticed. Every call site, including the tests, should use named match operators.

Today getValuesAndLabelsMatching and getValuesMatching take an int operator, and each caller writes the meaning in a comment or leaves it unstated. In the test, 6 means "starts with" and 7 means "contains". The switch in BioAttributeDropdownContents maps 0 through 10 to equals, not-equals, comparisons, starts-with, contains, does-not-contain, and the two "exact match, otherwise…" variants. I am putting the named MATCH_OPERATOR_* constants on the DropdownContents interface. The switch can use them as case labels only if they are compile-time constants, and implementers can refer to them without qualification. I am not using an enum, because that would change the method signatures and every implementation.

The numeric values must stay the same so that behaviour does not change. Each call site moves to its name: RetrieveSuggestWidgetValues, RetrieveLookupWidgetValues and MetaDataAccess use STARTS_WITH_EXACT; GlobalSearchHelper maps its search types; CADLoginID and SSORolesReceiver use the names in their guards. The existing test assertions stay as they are. The "La" prefix case and the "a" substring case, which matches Small and Large but not Medium, now check that the named constants keep the old meanings.